The poi area sheet fragment imports helper types from short, bare packages (coroutines, base, navigation, functions, jvm, viewmodel.init, reflect) that do not match the real Kotlin and AndroidX library types it depends on. These are the lazy holder, function interfaces, property references, KProperty, navigation args lazy and view-model creation extras. As a result the fragment does not line up with the real libraries and may fail to compile against them. It should refer to the actual Kotlin and AndroidX classes, consistent with the sibling fragments being aligned the same way.

Right now the fragment imports Intrinsics, Lazy and Unit from short packages like coroutines and base, and navigation.NavArgsLazy, functions.Function0/Function1, jvm.KPropertyReference, viewmodel.init.CreationExtras and reflect.KProperty. The binding property reference is built as a KPropertyReference and stored into a KProperty array. The view-model extras path declares a bare CreationExtras local that is filled from getDefaultViewModelCreationExtras. None of these short-package names match the Kotlin stdlib or AndroidX types the rest of the code expects. The other fragments getting the same treatment point to a project-wide mismatch, not something local to this file.

I plan to map each import to its real home: kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1, kotlin.reflect.KProperty, androidx.navigation.NavArgsLazy, and kotlin.jvm.internal.PropertyReference1Impl in place of KPropertyReference, with the same constructor arguments: owner class, "binding" and the getter signature. For CreationExtras I will fully qualify androidx.lifecycle.viewmodel.CreationExtras at the local declaration and drop the import. That matches how the SolmeZaListEdit and TimetableTop fragments handle it. I will drop Intrinsics and Unit because nothing in the hunks I touch uses them, but I need to check the rest of the file for any remaining references. jvm.Reflection stays as it is, and the Objects.requireNonNull(Reflection.factory) call is left alone. Whether that Reflection import should also move needs a look.

A build against the real libraries is the main test. The binding delegate should still resolve through index 0 of the property array, and the view-model factory should still receive extras when the owner provides defaults and fall back when it does not.